The remote single-device tool does not work at all. Request bodies are never read, because parsing the body-length header fails. A port value given as two comma-separated numbers is rejected unless it happens to be exactly two characters long. No command is recognised. Responses go out without a proper status line or headers. The text returned to the caller is also not the single message it should be. The tool needs to accept requests, dispatch its commands, parse a "first,second" port pair, and send well-formed replies, so that remote clients can drive a device through it again.

Right now `RemoteSingle` builds its text table with nearly every entry as `decode("")`. That breaks everything that depends on the table. `TEXTS[43]` is the prefix for the body-length header, and `tmpStr.startsWith` an empty string is always true, so every header line is treated as that header. The command names the tool dispatches on are empty too. So are the status line, the line terminators, the content-type and content-length headers, the method names, and the `port`, `host` and `file` argument keys. No request can route correctly, and no reply is valid.

The header parsing has its own fault. `new StringTokenizer(line, "")` has no delimiters, so the whole line comes back as one token. The first `nextToken()` throws it away, and the second throws because nothing is left. Splitting on ":" gives the header name and then the value, which `trim()` and `Integer.parseInt` can handle. The port check has the same kind of fault. `port.toString().split("")` splits into single characters, so the `2 != ...length` test is really a length-two-string test, and `ports[0]` and `ports[1]` end up as single characters. Splitting on "," in both the check and the split makes the count mean "exactly two parts", as the comment says. The `TEXTS[64]` path with `StatusReport(3, ...)` then covers every other count.

I considered parsing the header with `indexOf(':')` or a regex. Staying with `StringTokenizer` keeps the existing `nextToken()` flow and is the smallest fix. One edge case remains: a header value that itself contains a colon would be cut short. For content-length that cannot happen. For the port, a trailing comma matters. Java's `split` drops trailing empty strings, so "5000," yields one part and is rejected, which is the right outcome. Surrounding whitespace in a part is not trimmed before `connect`, so that probably still needs a look.

For the result text, `tool.getMessage()` is put into the response on success. What the caller wants is the first message the tool reported, so I will use `getFirstMessage()`. I still need to check on `ToolBase` how that accessor behaves when a tool reported no messages at all. A null there would end up in `response.setResult`.

The table entries I fill are the ones the code actually reads. Some commands appear at two indices, probably once for the help listing and once for dispatch, and both copies need the same value. The same holds for the repeated header terminator and the repeated timeout argument key. Entries like `TEXTS[63]` and `TEXTS[64]`, the error messages, stay empty for now. Those reports will carry blank text, which is worth a follow-up. Sibling tools such as `SwAbortClient` and `SWUpdateSingle` have the same empty-table problem and get matching fills. `SWUpdateSingle` also moves its work files under the temp directory.

Tests should pin down several things. A request with a body-length header of a known size is read completely. A port of two comma-separated values reaches `connect` with the right host and both parts. Values with one part or three parts return status 3. Each command name dispatches to its handler instead of falling through. A successful run puts the tool's first message into the result. A serialized reply starts with the status line and carries the content-type and content-length headers, ending with the blank-line terminator.